The constructor of MaterialNeonProgressBar is harder to read than it needs to be. It looks up resources twice and checks the SDK version to pick between ResourcesCompat.getColor and the deprecated Resources.getColor. It also builds each paint and the animator set in a local variable that shadows a field, then copies it into the field at the end. I want a plain initialisation that resolves both neon colours through one compat call and sets the fields directly. Drawing and animation should behave exactly as they do now.

Right now the constructor reads getContext().getResources() into resources, and then reads it again into resources2 for the glow colour. For each colour it branches on Build.VERSION.SDK_INT >= 23. On newer devices it calls ResourcesCompat.getColor with a null theme. On older ones it calls the deprecated resources.getColor. The bodyPaint, glowPaint and animatorSet objects are each made as locals with the same names as the fields, fully set up, and only then copied with this.bodyPaint = bodyPaint and the same for the others. The shadowing is easy to misread. If someone edits one of these blocks and drops the final copy, the field silently stays null.

ResourcesCompat.getColor already handles the version check inside, so the manual branch only duplicates it. With it gone, the android.os.Build import is no longer used. I will use the one resources reference for both colours and drop resources2. I will assign straight to the bodyPaint, glowPaint and animatorSet fields and drop the trailing copies. I could keep the locals and just rename them, but they have no purpose beyond filling the fields. I will not touch the property-name comment about setStartAngle, setEndAngle and setRotation, because the animators find those methods by reflection.

Nothing should change in what the view does. Every paint setting stays the same: antialias, colour, stroke width, style, join, cap, and the BlurMaskFilter on the glow. The animator set is still built with playTogether over startUpAnim, endUpAnim and rotationAnim. One edge case is below API 23, where the colour now comes from the compat path instead of the deprecated call. With a null theme it should give the same value for a plain colour resource. A test should check that after construction both paints are non-null and carry the neon_body and neon_glow colours. It should also check that starting the animation runs, which shows animatorSet was assigned.